The fielding records screen's data-display loop has leftover clutter. There is a row counter that is incremented but never read. The loop index is declared outside the loop. A redundant continue sits at the end of the catch block. The loop should be tidied to be easier to read, with no change to which rows are shown.

In displayData the fielding loop walks batsmanStatsArr. It skips rows whose player isn't found, builds a FieldingStat for each valid row, and logs a JSONException with the index before moving on. Two locals, counter and i, are declared before the for statement. counter is bumped for every valid player, but as far as I can tell nothing reads it, so it is dead state. The continue in the catch is the last statement in the loop body, so it does nothing. I'll scope i to the for header and drop counter and the trailing continue.

The catch still logs i, and that stays fine because i remains in scope inside the loop. I need to confirm that nothing after the loop used i or counter. The bowling fragment carries the same unused playerCount and gets the same cleanup. Behaviour should be identical, so a test only needs to confirm that valid rows still appear and that bad rows are skipped.